On the machine list screen, the banner slideshow timer and pending network requests keep running after the screen is closed. Refreshing the machine list appends duplicate entries instead of replacing them. Choosing the first spinner option while filtering does not refresh the list. Closing the screen should stop this background work, and each refresh should show only the current results.

Today the activity starts a `timer` for the banner pager and sends requests through `requestQueue`, but nothing stops either when the activity goes away. The timer keeps firing against views that no longer exist, and responses can still arrive afterwards. I'll override `onDestroy` to cancel the timer when it isn't null and to stop the queue before calling super. Because the timer callback reads `touchs` from another thread while touch handling writes it, I'll make that field volatile so each side sees the other's latest value. A broader lifecycle rework isn't needed for this.

In the JSONArray `onResponse`, the loop adds items to `currentList` without ever clearing it, so each fetch stacks new rows on top of the old ones. Clearing it at the start of the non-null branch fixes that. In `myOnItemSelectedListener`, `fetch()` only runs when `pos > 0`, so picking position 0 while `filter` is set never reloads. I'll also allow the fetch when `filter` is true. Tests should check that a second fetch gives no duplicate rows, that position 0 under filtering triggers a fetch, and that destroying the activity stops the timer.